The third-person camera zoom and pan act strangely. When I zoom out with a block behind me, the camera goes straight through the wall instead of stopping at it the way vanilla third person does. Horizontal pan is also mirrored: a positive X offset moves the camera to the player's left, not their right. Zoom should still respect wall collision, and positive X should pan to the right, so the camera behaves predictably in tight spaces.

Right now `CameraMixin` scales the distance at the RETURN of `getMaxZoom`. It takes whatever distance the game has already settled on and multiplies it through `CameraZoomManager.modifyDistance`. The collision-limited result is probably computed inside that method, so scaling the output undoes it. A camera that the game pulled in to sit just in front of a wall gets pushed back out through it. In `setup`, the pan calls `move(0, offsetY, offsetX)`. The third parameter of `move` is `left`, so a positive offset X moves the camera left, which is the reverse of what the API suggests.

For the zoom, I want the scaling to happen before the game does its clipping, not after. A `@ModifyVariable` on the `distance` argument at HEAD, with `argsOnly`, does that. The scaled distance goes into `getMaxZoom`, and the game clips it as usual. One option is to keep the RETURN hook and do my own raycast, but that would duplicate vanilla logic for no benefit. This also removes the need for `CallbackInfoReturnable`. The pan fix is just negating offset X before it reaches `move`. I'll update the header comment to describe both behaviours.

The existing test drives `setup` repeatedly so the smoothing settles. Its X expectation has to flip from minus 2 to plus 2. It should also place a dirt block about 1.5 behind the player at eye height, call `setup` again, and assert that the camera's Z lands near the wall rather than at the zoomed distance. That pins down that clipping still applies to the scaled distance.